The data binding implementation classes compare variable and field ids against hard-coded integers: 516 for viewModel, 0 for any-property change, 4 for accountReferenceName. Whenever the project's binding id table is renumbered, these literals silently stop matching. Setting the view model or observing property changes then does nothing, and nothing fails at build time. The classes should look up the ids by name so they stay correct.

Right now `setVariable` in `SectionSeasonalAccountReferenceBindingImpl` only accepts the view model when `variableId` equals 516. `setViewModel` calls `notifyPropertyChanged(516)`. `onChangeViewModel` sets dirty bit 0x1 when `fieldId == 0` and bit 0x2 when it is 4. Those numbers are positions in the generated BR table. Adding or removing any bindable name anywhere in the app shifts them. Once that happens, the view model is rejected, or the wrong property change sets the dirty flag. The `// 516` and `// accountReferenceName` comments only record which name each literal meant.

The fix is to import `com.sellalin.jmsenduserapp.BR` and use `BR.viewModel`, `BR._all` and `BR.accountReferenceName`. The compiler then keeps every comparison tied to the right name. Keeping the literals and adjusting them by hand would just break again on the next renumbering, and the now-redundant `// 516` comment goes away with them. The same literals appear in the other binding implementations (region, event detail, recurring edit card, license plate, contract pay-through). Each needs the same import and substitution, including 172, 90 and 271. A test should set the view model through `setVariable` with `BR.viewModel`, check that it returns true, and check that firing `BR.accountReferenceName` marks the binding dirty.